String lookups are split across more than one decoder. Most classes import the decoder from the `strings` package, while at least one class imports a decoder of the same name from the `protection` package. Every class should resolve its encoded strings through the one lookup that lives beside the other `app.strings2` helpers. Having two lookups means the same numeric ids can be served by different code, which is easy to get wrong and hard to maintain. The text each class resolves should stay the same.

Today this SOAP response class, appAudioConfigDataResponse, gets its property names from StringDecoder.decode in the `strings` package. It uses ids 11826, 11825 and 11824 in getPropertyInfo for indexes 0 to 2. It uses 11821, 11822 and 11823 as the keys for the nested response, the code and the description when it reads a SoapObject. Other classes in the project go through a `StringDecoder` as well, and one of them, PinPromonObserver, takes it from `protection` instead. Its neighbouring imports already come from `app.strings2`. I want one entry point, so I am moving every caller to StringTable in `app.strings2`.

The change here is mechanical. I replace the import and each decode call and keep every numeric id exactly as it is. I leave the parsing logic alone. A present response node is still cast to SoapObject and throws ClassCastException if it is anything else. The code and description still accept only a node whose class is exactly SoapPrimitive, or a String, and anything else leaves the field null. I could have kept StringDecoder as a thin forwarder, but that would leave two names for the same job. Switching the call sites directly makes it obvious which lookup is in use.

The same edit goes into appGetDeviceConfigResponse, the receipt view model, the Sunmi exception, RLLogEvent, the airtime listener, Configuration and PinPromonObserver, plus other files. I still need to search for any remaining `strings.StringDecoder` or `protection.StringDecoder` imports. A test should pin down that StringTable.decode returns, for each of these ids, the same text that the old decoder returned. It should also check that getPropertyInfo names and the parsed response, code and description are unchanged for a sample SoapObject.